Some private methods in the live screens carry stray numeric suffixes, such as the location request helper in the statistics activity. The suffixes mean nothing and make the code harder to read and search. The methods should have plain descriptive names, with behaviour unchanged.

In the statistics activity, the private method that checks whether the GPS provider is enabled, and returns without requesting a location when it is off, is named requestLocation7. It is called once, at the end of the setup sequence, after loadSchedule. The 7 tells a reader nothing and is unclear. It suggests there are sibling versions, when this is probably the only location helper in the class. I rename it to requestLocation and update its single call site. The body stays exactly as it is, including the early return when GPS is off.

The method is private, so no other class can depend on the old name. The same cleanup applies to updateLiveSetting2 in the live settings activity. There the comments that mention it need the new name too, otherwise they point at a method that no longer exists. Apart from a compile check, no test is needed, because the behaviour does not change.